The salon list screen and the publish screen use bare numbers for their modes. Page source 0, 1 and 2 mean search, found and recommended. Publish status 1 means published. Media type 1 and 2 mean image and video. These numbers are repeated across both screens and in calls to the label storage, so a reader has to guess what each one means. A mismatched number would silently break filtering or uploads. I want these values named once, in one shared place, and used by name everywhere, with no change to how either screen behaves.

Today `SalonFragment` takes `pageSource` and `publishStatus` through `newInstance` with defaults of 0 and 1, and copies them into `mPageSource` and `mPublishStatus`. Several places then branch on the raw source number. `mEmptyView` picks a drawable for source 0, and `mEmptyText` picks text for sources 0 and 1. The top background is hidden when the source is 0, and `lazyInitData` skips `requestData()` for source 0. The request code maps 1 to "1" and 2 to "2" for `sourceType`. `PublishSalonActivity` has the same habit. It calls `getSalonLabels(1)`, passes 1 or 2 to `uploadMedia`, and compares `extra` and `attachmentType` against 1. Nothing ties these numbers together, and that is the whole problem.

The natural home for the names is `SalonLabelStorage`, because it already owns `getSalonLabels(type)` and the label types are the same page-source values. I'll use `SALON_TYPE_SEARCH`, `SALON_TYPE_FOUND` and `SALON_TYPE_RECOMMENDED` for the page sources, and `SALON_STATUS_PUBLISHED` for the status. `SALON_MEDIA_TYPE_IMAGE` and `SALON_MEDIA_TYPE_VIDEO` cover the upload and attachment types. I could give the fragment its own companion constants, or use an enum. But the publish activity and the storage need the same values. An enum would also mean converting at the Bundle and network boundaries, and that is more churn than naming integers.

The values have to stay exactly what the literals were, or behaviour shifts. Search must be 0, found 1 and recommended 2. Published must be 1, image 1 and video 2. The `sourceType` strings "1" and "2" go to the server, so I keep them as strings keyed by the new constants rather than deriving them with `toString()`. Source 3 also appears in `mEmptyView` and `mEmptyText`. The request code comment says source 3 filters by the current clerk's id, and I don't have a settled name for that yet, so I'm not touching it in this pass. It still needs a look later. The existing comments that describe source 0 as the search page remain accurate. While I'm in `mEmptyView`, the local `emptyTxt` actually holds a drawable id, so I'll rename it `emptyIcon` to match the parameter it feeds.

Other callers of `newInstance` and `getSalonLabels` probably also pass raw numbers. Those need to be found and switched over so the numbers stop being duplicated. Any remaining `attachmentType` or `extra` comparisons in the publish flow need the same treatment.

A test should pin the constant values to 0, 1 and 2 for the sources, 1 for published, and 1 and 2 for image and video. With those fixed, the rest is a pure rename. Beyond that, I'd check a few behaviours. A fragment built with the defaults should behave as the search page: no top background, no request until `search()`, and the search empty text and icon. Found and recommended should still send `sourceType` "1" and "2". Image uploads should still count toward dismissing the loading dialog.